Our data models label their JSON keys with a home-grown `NameAlias` annotation from the `annotation` package. Gson, which parses our API responses, ignores that annotation, so the labels do nothing. Wherever a field name differs from its key, the field silently stays at its default. One example is `jumlahProgramStudi` in `Kampus`, which should be filled from `jumlah_program_studi`. We want each model, including the news model `PelnoLia`, to map its fields to the documented keys in a way Gson actually honours. We also want to stop depending on the custom annotation package.

Every model currently carries annotations like `@field:NameAlias("isiberita")`, imported from `annotation.NameAlias`. Gson does not know that annotation, so it falls back to matching raw field names. In `PelnoLia` every alias equals its property name, from `isiberita` through `isliked`, so mapping works here today by coincidence. `Kampus` shows why that is fragile. Its property `jumlahProgramStudi` is meant to receive `jumlah_program_studi`, and `urlLogoThumbnail` and `urlLogo` have the same problem, so those fields probably never get populated. The cause is that the annotation has no effect on Gson.

The fix I'd reach for is Gson's own `SerializedName`. It takes the same string argument, so each annotation can be swapped one for one with the key text unchanged. I'll keep the `@field:` use-site target on the Kotlin constructor properties so the annotation lands on the backing field, which is where Gson reflects. Teaching Gson to read `NameAlias` through a custom naming strategy would also work, but it keeps a private annotation alive for no benefit.

The `Parcelable` code in `PelnoLia` does not touch the annotations, so the parcel read and write order stays as it is. The same replacement has to go through the other models, including the Java ones such as `MateriMelraBex` and `DaldelioBelajar`. `UniversityTypeFilter` also needs its `FilterItem` overrides reshaped, and I still need to check whether anything else imports `annotation.NameAlias` before that package can go. In `Kampus`, `universityid` and `universityId` are separate keys and must remain separately named. A test should deserialize a sample JSON into `PelnoLia` and confirm every field is filled and the defaults hold for missing keys. It should also check that `Kampus` receives `jumlah_program_studi` and `url_logo_thumbnail`, and that the two university id keys do not collide.